The user row binding no longer lines up with the summary row base class it extends. Its constructor and its full-rebind pass still refer to view fields under names the base class probably no longer uses, so the row fails to build. The row should compile again against the base class as it is now. Each of its four views should keep its cleared tag and its existing click listener.

Today the `UserRowBinding` constructor passes `views[1]` through `views[4]` to the `SummaryRowBinding` constructor as an image view, a linear layout and two text views. It then clears the tags through `iconView`, `menuLayout`, `primaryTextView` and `secondaryTextView`. On the initial-binding bit (`dirtyFlags & 2L`), it attaches the report, share, save and detail listeners through the same four fields. The base class probably exposes these views now as `icon`, `container`, `label` and `value`, so every one of those references breaks. The fix is a straight rename at each use, and the view-to-listener pairing stays exactly as it is. I do not want to add local aliases or re-cast from the `views` array. The base class already holds the typed references, and a second path would only drift from them.

The mapping has to stay one to one. The image view goes to `icon` and carries the report listener. The layout goes to `container` with share. The first text view goes to `label` with save, and the second goes to `value` with detail. The source-id comment still names the old fields, so I should update it too. Other bindings that extend `SummaryRowBinding` probably need the same rename, and that still needs a look. A test should check that the four tags start out null and that a click on each view fires its matching listener after the first full rebind.